The intent entity classes, DialStyle among them, still read and write through the old node library (DataNode, Maybe, ObjectDataNode). Callers that work with Jackson JsonNode cannot use them directly. Every entity class should take and return Jackson nodes, with the project's Optional for absent names, so serialization is consistent across the codebase.

DialStyle has no slots. Its read ignores the node and the name and returns a new empty instance. Its write asks IntentUtils.objectMapper for a fresh object node and returns it empty. So nothing here depends on how the old types behave. Only the signatures and the factory call tie it to datatree, maybe and dataobject. I'm changing read to take JsonNode and com.xiaomi.common.Optional<String>, and write to return JsonNode built from an ObjectNode via createObjectNode. That matches what I'm doing in sibling classes like DenyIntent and DeveloperOption. Keeping a shim that wraps JsonNode in DataNode would be a possible alternative, but it would leave two node models alive, so I'm converting outright.

This only compiles if IntentUtils.objectMapper is a Jackson ObjectMapper, and it only works at run time if callers that reach read and write through reflection now pass JsonNode. Both still need a look. DialStyle has no slot-ordering concern, unlike DelayIntent, whose set call flips its arguments. A test should check that read on any node yields an empty DialStyle and that write yields an empty ObjectNode.